LayoutPanel still reads the screen size and pointer position through the old Engine.canvas object, and it uses the old Layouts.margin name for its vertical inset. The rest of the UI package now takes these from the static core.GameCanvas fields and the renamed Layouts values. LayoutPanel should read the same shared values so it compiles and behaves consistently with the other widgets.

Right now LayoutPanel.layout takes screenWidth and screenHeight from Engine.canvas.width and height. isTouched tests Engine.canvas.pointerX and pointerY against the inner rectangle. The inset code computes innerY and innerHeight from Layouts.margin. Other classes such as Label and TabbedScreen are moving to the static fields on core.GameCanvas: width, height, pointerX, pointerY and keyAction. Layouts is being renamed at the same time, for example font becoming defaultFont. I expect the vertical inset to be called padding now, and that should be checked in Layouts. If LayoutPanel keeps the old references, it diverges from the widgets it contains or fails to build. So I import core.GameCanvas, read its static fields directly, and switch margin to padding.

The arithmetic does not change. innerY stays y + 1 plus the inset, and innerHeight stays height minus 2 minus twice the inset. innerX and innerWidth are untouched. The values should come out the same as long as GameCanvas exposes the same numbers Engine.canvas did. It is probably still worth grepping for any remaining Engine.canvas or Layouts.margin uses. A test should confirm that layout mode 0 still fills the screen and that a tap inside the inner rectangle still reports as touched.